The preference bottom sheet only learns from the server whether it should appear, not what it shows. It should display the title, rows and save button that the server sends. Saving should close the sheet and stop the asking. The gift card order history page needs the same text-with-tag rows as the balance page. Today those rows only parse once the balance page has registered them.

Right now GiftCardBalanceViewModel registers the "text_tag_item" snippet type with SnippetResponseData in its companion object's init block, mapping it to TextTagItemData, and keeps TYPE_TEXT_TAG_ITEM as its own constant. So the type is known only once that class is loaded. The preference response is about to carry items as a list of SnippetResponseData, and a new gift card order history view model needs the same rows. Neither should depend on the balance page having been touched first. Copying the companion init into each class would spread the same string and registration three ways. Instead I'll put the constant and a register() function in one shared ordering-level object, OrderingSnippetTypes. The balance view model will call it from an instance init block, and so will UserPreferenceRepoImpl and GiftCardOrderHistoryViewModel. Registering more than once probably just overwrites the same mapping, but I should confirm registerSnippetType tolerates repeats. PAGE_URL stays in the balance companion.

UserPreferencesResponse also gains title, items and bottom_button. The repo keeps the body in UserPreferencesState.sheetData so the sheet fragment can render it. The test should fetch for a saved city, open the sheet, check the title text and that the adapter's items parse as TextTagItemData with the expected titles, click the button, and then assert the sheet dismisses and a refetch no longer asks.